The core service test calls the product search with the bare string "all" as its range. The content plug-in already publishes a constant for the search range, and the provider test uses it. The core test should use that same named range so both tests agree, and a change to the range value can't leave one of them silently out of step.

In VUCoreServiceTest the search step calls core.getSearchProducts with a literal "all", the search term "harbour" and a limit of 5. It then checks that exactly one product comes back and that its id is MV0001. The StoreProviderTest builds its search URI from VideoContentPlugin's Items.Search.Range.ALL. So the two tests express the same range in two ways, and only the provider test is tied to the plug-in's definition. I'll import VideoContentPlugin and pass Items.Search.Range.ALL in place of the literal. The expected results stay as they are.

This only holds if getSearchProducts takes the type of that constant. It probably takes a String, but I need to confirm that before relying on it. Keeping the existing assertions on MV0001 and the single result shows the core path and the provider path still return the same search result for the shared range.